The comment-sending manager and the views that listen to it talk through event classes with names that say nothing, such as BoolHolder4, EmptyModel9 and TimedRecord, and through a collection helper called CollectionUtils2. The draft carried by the send-state event sits in a field called session. Readers cannot tell what a posted event means or who should handle it without tracing every subscriber. I want these types, and that field, to have names that describe their purpose across the manager and its subscribers. Sending, queuing, retry and logout behaviour must not change at all.

Today CommentManager posts BoolHolder4(true) when addPendingReply adds a draft, and BoolHolder4(false) from removePendingReply. The false is posted only when removeById reports a removal and pendingReplies is then empty. It posts EmptyModel9 just before prepareUpload when the queue is non-empty, no flush is running and the network is up. buildCommentBean takes a TimedRecord and reads its session field as a CommentDraft. All the list checks go through CollectionUtils2.isEmpty and isNotEmpty. None of these names tells a reader what the event announces.

The fix I want is a straight rename with meaningful names. BoolHolder4 becomes PendingRepliesEvent, because its boolean says whether replies are pending. EmptyModel9 becomes ResendCommentDraftsEvent, because it marks the start of a resend. TimedRecord becomes CommentSendStateEvent, and its session field becomes draft, since it carries the PublishDraft whose send state changed. CollectionUtils2 collapses to CollectionUtils. The same family of renames touches the other listeners. SessionFlag becomes DraftRemovedEvent in the state control view, and the follow-status and sort payloads in the post detail fragment get readable names too. The alternative would be to keep the types and only add comments, but that leaves every @Subscribe signature unreadable at the call site, so renaming is the better choice.

The main risk is dispatch. EventBus routes by the runtime class of the posted object. If any subscriber still declares the old parameter type, or was not recompiled against the new one, it silently stops receiving events instead of failing. The same applies to the LiveDataBus channels, which pair a string key with a class. For example, "event_follow_status_changed" must be observed with the same class that the poster uses. I need to find every poster and subscriber of each renamed type, not only the ones in these files, and update them together.

For the field rename, every site that constructs a CommentSendStateEvent or reads from it must switch from session to draft. Beyond buildCommentBean, that probably includes whatever posts send progress and whatever renders it. I also need to check that a CollectionUtils class with the same null-tolerant isEmpty and isNotEmpty semantics exists, or is created by moving CollectionUtils2. If a differently behaving CollectionUtils already exists in app.collections, merging the two could change results for null lists. That needs a look before I rely on it.

The behaviour must stay exactly as it is. addPendingReply still posts true only when pendingReplies is non-null. The trigger conditions for the resend event are unchanged. On logout the four lists are still cleared, and pendingReplies and commentBeansById are kept. buildCommentBean still returns null when there is no member info or when the draft is not a CommentDraft.

Tests should pin down the dispatch. Adding a pending reply should deliver a PendingRepliesEvent carrying true to a subscriber registered for that type. Removing the last reply should deliver one carrying false. Removing a missing id, or removing while other replies remain, should deliver nothing. Triggering a resend with a non-empty queue while not flushing should deliver a ResendCommentDraftsEvent. A test of buildCommentBean should cover three cases: a CommentDraft in the draft field gives a bean with the matching parentCommentId, a non-CommentDraft gives null, and missing member info also gives null.